The toast and loading styles implement an interface whose methods are single letters like g(), i(), k() and b(). Nobody can tell from those names which one is a padding, which is the corner radius, or which is the gravity. The comments have to explain that g() mirrors b(), and StateViewHelper has to say that i() is the corner radius. We want the style interface and both loading styles to use names that say what each value means. The values themselves must not change, so the styles keep looking and behaving exactly as they do now.

CompactLoadingStyle and FullLoadingStyle both implement c_2 from a.h.a and override twelve one-letter methods. Reading them, g() is the left padding and b() returns g(). k() is the top padding and a() returns k(). i() is a corner radius, d() the text color and e() the maximum line count. c() is the gravity, h() the float text size, l() a maximum width, and f() and j() are offsets that both return 0. The only way to learn this is from the values and the comments. Callers like StateViewHelper call style.i() and need their own comment to say what it is.

I'll move the interface to toast.ToastStyle. Its methods become getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getCornerRadius, getTextColor, getMaxLines, getGravity, getTextSize, getMaxWidth, getXOffset and getYOffset. The interface and both styles change together, and every caller is renamed in the same pass.

I'll keep it a pure rename rather than collapsing the mirrored paddings into one symmetric value. Both styles still route getPaddingRight through getPaddingLeft and getPaddingBottom through getPaddingTop. The existing comments about mirroring stay, reworded with the new names. The interface still keeps the four sides as separate values, so changing it is out of scope. Every return value stays put: 26/13/25/14/127 dp and one line for the compact style, 24/19/16/12/236 dp and two lines for the full one, with white text and zero offsets. getTextSize still returns a float built from an integer dpToPx result.

Beyond the two styles, StateViewHelper's getCornerRadius call and comment need updating. The toast code that reads these values, probably StyledToast, needs to call the new names. Anything else that implements or calls the old interface needs a look too, because a missed override will only show up as a compile error. A test should build each style and assert every getter's pixel value for a known density, including that right equals left and bottom equals top. That pins down that nothing moved during the rename.